The grid page parses the site's JSON answer with the project's own JsonList, JsonMap and SiteEntry classes. The grid's answer observer, its tile adapter, its click handler and GridTest should all work with Gson's JSON tree types instead. Rendering, page-count handling and next-page loading must behave exactly as they do now.

Today the fm observer deserializes the answer into a JsonMap. It reads the page count as a SiteEntry and checks getAsPrimitive() for null. It then walks the elements field of a cast JsonList and hands each getAsJsonMap() to the adapter. The adapter qj is typed on JsonMap, and em casts adapter items to JsonMap. I move all of these to Gson's JsonObject, JsonElement and JsonArray, since Gson is already used for the parse. Elsewhere in the project the old classes may still be used; that needs a look before I remove them. One subtlety is the page-count check: isJsonPrimitive() replaces the null test, so an answer lacking that key probably still fails at pageCount before any check. The fix does not change that behaviour.

GridTest has to build its fixture with the same types. It uses a JsonArray of JsonObjects, addProperty for the ids and page number, and add for the nested array. answer.toString() still has to produce JSON that the observer parses. The test should keep pinning down that the grid becomes visible with both videos and that reaching the end asks for the next page while pageCount is 2.